RootActivity's onActivityResult matches result codes from the registration and profile flows against bare numbers (400–404 and 500, 501, 504). It is not clear what any branch handles without reading the other activity, and nothing ties the numbers to where they are set. Two helper classes also start location-resolution intents with hard-coded request codes (103 and 111), duplicating values the root activity is supposed to own. The request and result codes should be defined once, next to the flow that owns them, and referenced by name, with unchanged behaviour.

Right now the registration branch of onActivityResult switches on 400 through 404 and the profile branch on 500, 501 and 504. Each branch does something distinct: it shows a "logged in" or "guest" toast, runs one of the post-registration dialogs, calls removeUser, refreshes the profile through app.getUserProfile, or calls hideDrawerMenu. Nothing in this file links those numbers to the code that produces them. The request codes have the same problem in a quieter form. REQUEST_LOCATION_SETTINGS already exists as a private constant here, but LocationSettingsListener passes a literal 103 to startResolutionForResult and GpsUtils passes 111. If either number drifts from what RootActivity checks, the result is silently dropped.

For the result codes, the owners are RegistrationActivity and ProfileActivity. I plan to match on their companion constants RESULT_LOGGED, RESULT_GUEST, RESULT_REGISTERED_NORMAL, RESULT_REGISTERED_RESIDENT, RESULT_REGISTERED_FORM_EXIT, RESULT_PROFILE_UPDATED, RESULT_PROFILE_UPDATED_UPGRADE and RESULT_PROFILE_PUSH. Those activities are the ones that call setResult, so I don't want to copy the numbers into RootActivity. Before relying on them I still need to confirm that each constant exists there and carries exactly the value the branch matches today. For the request codes, the activity that receives the result should own them. So REQUEST_LOCATION_SETTINGS loses its private modifier, and the two helpers refer to RootActivity.REQUEST_LOCATION_SETTINGS and RootActivity.GPS_REQUEST. GpsUtils needs an import of online.fendetor.RootActivity for that. I also have to check that GPS_REQUEST exists in the companion object with value 111 and is visible from outside the class.

The main risk is a value mismatch, which compiles fine and only changes runtime behaviour. A useful test asserts the numeric value of each constant: 103, 111, 400–404, 500, 501 and 504. It should also check that each result code still routes to the same handler as before, for example that RESULT_PROFILE_PUSH only hides the drawer.